In the reading-collection list, an entry that has no cover image can show another book's cover once its row is scrolled and reused. Every entry without a cover should show the default reading-book placeholder, so that no entry displays a wrong cover.

In getView the adapter only loads an image into viewHolder.image inside a conditional branch, probably one that checks that the collected item has a usable cover address. When that branch is skipped, nothing touches the ImageView. Because the adapter reuses convertView through a view holder, a recycled row keeps whatever bitmap its earlier item loaded, so a coverless book shows a stale cover. The fix is to add an else branch that always sets the image.

I could call setImageResource with the placeholder directly, but a load started earlier for the reused view might still be running and overwrite it later. Routing the coverless case through ImageUrlHelper.displayImage with an empty URL and the same mobile_campus_readingbook_default options probably lets the loader cancel or supersede the old request and show its fallback drawable. Whether the helper really treats an empty string that way still needs a look. A test should scroll a list that mixes entries with and without covers and check that the coverless rows always show the default drawable.